Every screen that sets up a presenter brings its own nearly identical set of dependency provider classes. The pay-password change screen has one each for repository manager, Gson, application, image loader, error handler and app manager, plus its own module and view-provider class. The wiring code also relies on unclear helper names for the single-instance wrapper and the provider type. This duplication makes the screens hard to read and maintain. The wanted outcome is for every screen to share one set of app-level providers and to use the standard Dagger and javax.inject names, with no change in runtime behaviour.

Right now `setupActivityComponent` in `ModifyPayPswActivity` builds a `ModifyPayPswModule` around the activity. It creates six `ModifyPayPsw*Provider` objects, each taking the `appComponent`. It wraps `RebateModelFactory` (selector 2), `ModelProviderFactory` (selector 3) and `ViewProviderFactory(3, module)` with `dagger.internal.a_2.b`, types the results as `bd.a_2`, and finally gets the presenter from `PresenterProviderFactory(..., 12)`. Meaning is hard to read from these names. The per-screen provider classes almost certainly just forward to the app component, in the same way as the `MonthCardDetails*`, `MonthCardValidPeriod*` and `WaitGive*` families do for their screens.

The root problem is duplication. Each screen has its own copy of what is the same adapter over the app component. The memoizing wrapper and provider interface also sit behind names that say nothing. I want one shared family in the `injection` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I also want `DoubleCheck.provider` and `javax.inject.Provider` used directly. The per-screen module and view-provider pair get the same treatment. This screen moves to `ProviderHolderO0` and `ProvisionSwitchQ`, and the rebate wait-give fragment moves to `ProviderHolderQ1` with the same `ProvisionSwitchQ`. These are shared holder and switch classes that, probably, pick what to provide by the integer they are given. I considered leaving the per-screen classes and only renaming the helper calls. But that keeps the bulk of the duplication, and the other screens are being moved the same way, so consistency wins.

The delicate part is the integer selectors. They choose which model, view and presenter each factory builds, so they must stay as they are. That means 2 for `RebateModelFactory`, 3 for both `ModelProviderFactory` and the view switch, and 12 for `PresenterProviderFactory`. I need to confirm that `ProvisionSwitchQ` given 3 and the holder returns the same view the old `ViewProviderFactory(3, module)` did. I also need to confirm that `ModelProviderFactory` accepts the new holder type in place of `ModifyPayPswModule`. The raw `Provider` type loses no safety compared with `bd.a_2`, because the presenter is still cast explicitly after `.get()`. Screens that bind the view without a module, like the month-card activities, use `InstanceFactory.create(this)` instead. That path should stay separate and not go through the holder.

Beyond this file, the other screens that use the per-screen providers need the same rewrite. After that, I should check whether any references to the old `di.ModifyPayPsw*` classes, the old module and the old view factory remain before deleting them. The shared provider classes must take the same app component type that this activity passes as `bb.a_2`. The month-card activities passing their `bb.a_2` to the same shared classes suggest that is already so, but the fragment passes a `di.AppComponent`, so it still needs a look.

A test should pin down that `setupActivityComponent` still yields a non-null `ModifyPayPswPresenter` whose view is this activity and whose model comes from the rebate model factory with selector 2. It should also confirm that the `DoubleCheck` wrappers return the same instance on repeated `get()` calls, so the scoping behaviour of the old wrapper is kept.